The shared AppContext state is reached through many different aliases (worker, cache, results, settings, instance, app, and others) for the same few objects. This makes the code hard to follow and easy to get wrong. Callers should use one consistent name per role: config, data, executors and globals.

In MascheraSlideShow, two background jobs are started through AppContext.worker.executor cast to ThreadPoolExecutor. One is the TableBuildTask that computes the drill-down table, and the other is the SlideShowTask that loads the slideshow. Across the project the same global state goes by many names. Data lookups go through cache, results, catalog or state. The application object goes through app, instance or settings. The main handler sometimes goes through mainExecutor instead of globals. I am settling on config, data, executors and globals, so the background executor here is reached through AppContext.executors.executor. Behaviour stays the same: the same tasks run on the same executor with the same arguments.

I am renaming accessors rather than keeping aliases, because leaving the old names in place would keep the confusion alive. Every other caller therefore has to switch too. That includes app code, tasks, adapters, presenters, a Javadoc comment and the tests. AppContext itself probably needs its fields consolidated, and that still needs a look. A build should confirm that nothing refers to the old names. The existing tests for the statistics and bulk-update screens should still pass through AppContext.data.